The wishlist pagination JSON adapter imports its Moshi types from packages like `id` and `jd` and uses a `StringHelper` from package `S`. Those names probably don't resolve against the real Moshi library, so the adapter can't compile or be maintained. It should use the real Moshi API and plain Kotlin for its `toString`, matching the other generated adapters in the codebase.

WishListPaginationDTOJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `id` and Util from `jd`. Its toString calls `StringHelper.f(43, "GeneratedJsonAdapter(WishListPaginationDTO)")` from a package named `S`. These names are unclear and probably don't point at anything real. The sibling adapters have the same problem with their own variants: `moshi.*`, `internal.Util`, `text`/`strings`/`util.StringHelper`, and methods called `f`, `buildString` and `withCapacity`. I'll fix them all the same way so they agree.

I'll switch to the `com.squareup.moshi` imports and `com.squareup.moshi.internal.Util`, which the adapter needs for its constructor/missing-property handling. Rather than keep a helper, I'll write toString with Kotlin's stdlib `buildString(43) { append(...) }`. That keeps the capacity hint and drops a dependency. The 43 is only a capacity hint, so the returned string is unchanged. This file uses `JsonReader.Options` qualified and never imports a bare Options, so it needs no Options import. Other adapters across the project probably need the same cleanup. A test should check that toString returns exactly "GeneratedJsonAdapter(WishListPaginationDTO)" and that a round trip through fromJson/toJson still works for items and total_count, including when either is null.